The business detail activity in the peizhen module no longer lines up with the current framework and commonsdk APIs. It still refers to the old image-config package under `imageengine`, to the `AppUtils` and `Preconditions` helpers, and to an `initialize` step on its component builder. The sibling activities are being moved to the current names, and this screen should follow so the module builds. Showing a message, launching an activity and injecting the presenter should all behave exactly as before.

Right now the activity imports `ImageConfigBuilder` from `commonsdk.imageengine.config`. It sets up injection through `RabbitPeizhenBusinessDetailComponentImpl.builder().initialize(appComponent)`. `showMessage` and `launchActivity` null-check their argument with `Preconditions.checkNotNull`, then hand off to `AppUtils.showText` or `AppUtils.startActivity`. Those names no longer match what the rest of the module is moving to. The complaint activity is getting the same treatment in parallel, and the home and order-list activities are also being moved onto the framework's `utils` helpers. So this file is probably one of several that stop compiling once the shared code settles.

I'll keep it as a plain rename rather than changing any behaviour. The image config builder now comes from `commonsdk.image.config`. The null checks go through `MessageUtils.checkNotNull`. The toast and activity launch go through `ToastUtils.showText` and `ToastUtils.startActivity`. The component builder's dependency setter becomes `appComponent(...)`, which matches the complaint activity's builder and is probably what the builder now exposes. Putting `startActivity` on a class named for toasts reads oddly, but I'm matching what the sibling activities call rather than inventing a new home for it. I should still check that those methods keep the same contracts: throw on null, toast the text, and start the intent.

Nothing else in the file needs to move. `ImageLoader2`, `BaseActivity`, `AppComponent` and the ARouter imports stay as they are. A test should pin down three things. The module compiles. Injection through the builder still yields a presenter. `showMessage` still rejects null and otherwise shows the text, and `launchActivity` still rejects a null intent and otherwise starts it.